The documents list screen's data-binding class does not build cleanly against the rest of the app. It names an unclear `f0_2` type under `androidx.lifecycle` for the loading flag. It takes include layout ids from a separate `LayoutIds` holder instead of the app's own resources. It also calls a visibility helper by a name that no longer matches the shared utility. Sibling binding classes are being aligned in the same way. I want this screen to compile and behave as before: the loading flag refreshes the view, the included header and empty-hint layouts inflate, and the empty card and list swap correctly.

Right now `FragmentDocumentsBinding` registers three observables. Slot 0 is the empty-hint include, slot 1 is the view model's loading flag, and slot 2 is the empty-state `ObservableField`. For slot 1 it casts the object to `f0_2` and passes it to `onChangeViewModelLoading`. That method marks dirty bit 0x2 when `fieldId` is 0. It is unclear what `f0_2` is meant to be. By its use, it is a lifecycle value the fragment writes to, so it is almost certainly `MutableLiveData`. `LiveData` is already imported next to it.

The static block registers the includes under view 2: `layout_headlines_extended` and `layout_empty_list_hint` at binding slots 4 and 5. Their layout ids come from `app.resources11.LayoutIds`. Those ints have to be the real layout resource ids, or the include bindings won't inflate. The app's `R` class under `de.bahnbkk.bahnBkkApp` is the single source for them. Referencing `R.layout` directly removes the extra holder.

I could keep the holder class and point it at `R`. But the detail binding and the other screens in this cleanup are all moving to `R.layout`. Going the same way keeps one convention and lets the `LayoutIds` import go away.

The execute path computes one visibility from the unboxed empty state and a second from its negation. Because of that, the empty card and the list always end up opposite. It calls `VisibilityUtils.getVisibility`. The other bindings are moving their `visibleOrGone` calls to `VisibilityUtils.toVisibility`, so that is probably the helper's current name. I'll rename only the calls here. The boolean logic stays exactly as it is, including the negated second value.

Null handling doesn't change. The value still goes through `safeUnbox`, so a null empty state still reads as false: the list is visible and the empty card is hidden. I need to check that the view model's loading field is declared as `MutableLiveData`. Otherwise the cast in the observable-change switch would fail at runtime, not at compile time. I also need to confirm that `toVisibility` takes a plain boolean and maps true to VISIBLE and false to GONE, the way the generated field names suggest.

To test this, I'd inflate the fragment binding and check that both includes attach under their slots. Then I'd toggle the loading `MutableLiveData` and confirm a rebind is scheduled. Finally, I'd flip the empty state between true and false and assert that the empty card and the list are always in opposite visibility states.